The model class for a per-sales-type total is named SalesSummary2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name that matches the customSalesTypeStatistic data it models, so that code using it reads clearly. Behaviour must stay the same.

LineMapper turns a list of SalesSummary2 items into LabeledDimensions. convertAll keeps the input order and length, turns null elements into null entries and returns null for a null list. convert puts the sales type in the label, the total in the width and the count in the depth. The class describes itself as a read-only sales total for one salesType. The list that feeds it is held in SalesStatistics under the wire key "customSalesTypeStatistic", so naming it SalesTypeStatistic matches both the data and the key. This is a pure rename. The class is already referenced by name in its model package, and the rename moves its file within that package.

Everything that refers to the class has to move with it. That means this mapper's import, its two method signatures and its loop variable, plus the field and getter in SalesStatistics. Other callers across the project still need a look. The @SerializedName keys stay as they are, so the JSON mapping does not change. A test should check that a deserialized SalesStatistics still fills the list. It should also check that the mapper keeps its null handling, its ordering and its label, width and depth values.